When ffmpeg fails to crop a video, for example because the input isn't a real video, the crop screen acts as if it succeeded. It scans a file that doesn't exist and opens or notifies a result. A failed crop should show an error and stay on the screen.

In VideoCropFragment the background crop reads ffmpeg's output line by line and feeds it to VideoCropActivity.parseProgress. It then calls GalleryUtils.scanMediaFile on destPath without checking how the process exited. An IOException is only printed, after which the path is returned anyway. So finishCrop gets a path whether or not ffmpeg produced anything, and goes on to open the result or post a notification. The crop fragment in the other file has the same flaw, and I'm fixing both the same way.

Once the output loop ends, I check process.exitValue() and return null if it is non-zero. The IOException catch also returns null, and the finally block still destroys the process. In finishCrop I dismiss the progress dialog first, then show an "Error" Toast and return early on null. That leaves the activity alive. A test should feed a non-video file, trigger the crop, and assert three things: the latest toast is "Error", there is no media insert, and the activity is not finishing.